Several local variable names in the mode-select screen do not describe what they hold. The preferences handle that is read to see whether any non-suited level has been completed is named as if it were a preset. In the suited panel, the header image, its drawable and the instruction label all carry a "non-suited" name, which reads as if the wrong panel is being built. These names mislead anyone working on the suited and non-suited layouts. I want the names to match what each variable actually is. Behaviour and layout must not change at all.

In ModeSelectScreen, hasNonSuitedCompletion gets the "NON_SUITED_COMPLETIONS" preferences and stores them in nonSuitedCompletionPreset. It then adds up getInteger for FoShuffleGame.levelNames from index 1 through 5 and returns false when the sum is not positive. The word "Preset" is wrong, because this object holds recorded completions and not a configuration preset. Further down, the code that builds suitedPanel makes sNonSuitedHeaderDrawable, sNonSuitedHeader and sNonSuitedInstruction. These names are unclear and plainly misleading, since the objects go into the suited panel. The "sNonSuited" prefix was probably carried over from the non-suited panel's code.

My fix is a pure rename. I will call the preferences nonSuitedCompletions and the suited panel's locals suitedHeaderDrawable, suitedHeader and suitedInstruction. That matches the suitedPanel name they sit beside. I considered pulling the header-and-instruction setup into a shared helper, since the two panels probably repeat it. I am keeping this change to names only, so there is no chance of altering sizes, scaling, font scale or colspan. The preference key string, the loop bounds, the sum check, the Scaling.fit setting, the 0.7 width and 0.15 height ratios, the 0.5 font scale and the colspan of 7 all stay exactly as they are. Each rename is local to its method, so I must change every use inside the method and nothing else. In the same pass I am clearing up similar unclear names in AboutScreen and in HowToPlayCarousel's constructor parameter.

There is no behaviour to pin down beyond "unchanged". Compiling proves every reference was updated. A quick visual check that the suited panel's header and instruction still render as before is enough. If any test already covers hasNonSuitedCompletion, it should still pass, both when the summed completion counts are positive and when they are zero.